The splash screen's developer-mode counter has a misleading name. The field is called mDevModeRequiredKnock, which reads like the number of taps still required, or the threshold itself. In fact it counts how many taps the user has made so far, and the threshold is the separate constant DEV_MODE_KNOCK_COUNT. Anyone reading the remaining-count toast logic can easily get the arithmetic backwards. I want the field renamed so it clearly means "taps so far", with no change to tap handling, the toasts, or the move into developer mode.

In onClick, the listener increments mDevModeRequiredKnock while it is below DEV_MODE_KNOCK_COUNT, and each counted tap calls stopSwitcher. From the fourth tap on, it cancels any previous toast. It then either launches DeveloperModeActivity once the counter reaches the constant, or shows splash_dev_mode_entrance with DEV_MODE_KNOCK_COUNT minus the counter. The value always holds the number of taps already made, but the word "Required" suggests a target or a remainder. That clash is clearest in the subtraction that shows the remaining count.

The fix is a pure rename to mDevModeKnockCount. It sits next to the existing comment about holding the knock count and pairs naturally with DEV_MODE_KNOCK_COUNT as "count versus limit". I considered turning the field into a countdown of remaining taps, which the current name half suggests. I am not doing that because it would change the comparisons and the toast arithmetic, which is a behaviour risk for no gain. Every use is inside this class: the declaration, the guard, the increment, the two threshold checks and the toast argument. All of them must change together or the code will not compile.

The edge cases stay exactly as they are. The counter stops at the constant, so extra taps after developer mode starts do nothing. The toast starts at the fourth tap, and cancelling the previous toast keeps counts from queuing. A test should pin these down: no toast for the first three taps, decreasing remaining counts after that, a launch exactly at the threshold, and no effect from further taps. It is also worth searching the project for any other reference to the old name, such as tests or reflection.